When a header/footer wrapper adapter is used with a GridLayoutManager that already has a custom span size lookup, the non-header items get the wrong span sizes: the lookup is asked about positions shifted by the header count. Items should keep the spans their own adapter intends.

In onAttachedToRecyclerView, the resolver given to GridSpanHelper.attachSpanSizeResolver returns the full span count for header and footer positions. Otherwise it passes wrappedPosition straight to the previous SpanSizeLookup. The old lookup was written for the wrapped adapter, so it expects that adapter's own indices. Here wrappedPosition is the position in the combined list, headers included, so every item gets the span meant for the item getHeaderCount() places later. With no headers the two indices match, which probably hid the bug. The fix is to pass wrappedPosition - getHeaderCount(). Headers and footers have already returned by the time the old lookup is reached, so the index stays within the wrapped adapter's range.

I also update the comment to say the lookup runs at the wrapped adapter's own position. A test should use two or more headers and an existing lookup whose span differs by index, then check that each item's span matches its index in the wrapped adapter.